Several screens build views and popups with bare numbers like -1 and -2 for sizes, gravity and text units. Readers have to decode them, and some need comments to explain. These values should be replaced with the named Android constants. Behaviour must stay exactly the same.

In AfterSalesManagementStallActivity, the filter popup is created with PopupBuilder.show(contentView, -1, -1, options, -1). The two middle arguments are width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its space, but the code doesn't say so. I'll replace those two arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so nothing changes at runtime.

I'll leave the trailing -1 alone. I'm not sure what that parameter means, and it probably isn't a layout dimension, so giving it a layout constant would be misleading. The same cleanup goes to other files: SendRecordActivity's PopupBuilder.build call, LayoutParams(-1, -2) constructions, getWindow().setLayout, and setGravity(17) and setTextSize(1, …) in TbUploadColorAndSizeActivity. No new test is needed beyond checking that the filter popup still covers the full area.